The view binding classes in app.ui.binding look up child views through an unclear helper, i1.a_2.a, and read IDs from R.ViewIds. This makes them hard to read and out of step with the standard view binding convention. The lookups should use the usual AndroidX view binding lookup and R.id. They should keep the same order and the same missing-view reporting.

TextButtonBinding.bind fetches buttonText and then layoutA inside the missingId block. Each lookup calls i1.a_2.a(rootView, id) with an ID taken from R.ViewIds. If a lookup returns null, the code breaks out, and the last assigned id names the missing view. The helper name says nothing about what it does. Some sibling bindings, like TimeSavedTileBinding and BlockCollectionBinding, already call ViewBindings.findChildViewById but still use R.ViewIds. So the codebase mixes two styles.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). I'll also switch the IDs to R.id. Passing the local id, not repeating the constant, keeps the reported id and the looked-up id the same. The comment says buttonText is checked before layoutA, so that order must not change. I'll make the same change in the other binding classes, which also means fixing the ones that only need the R.id switch. A test should check that bind fails naming buttonText when both views are missing, and naming layoutA when only layoutA is missing.